The reward expiry date shown to users is formatted in UTC, so near midnight it can show a different day than the local calendar day on which the reward actually ends. The displayed date should match the user's local day, consistent with how the reward end is computed elsewhere.

Right now getTextForDate builds a SimpleDateFormat with the user's locale but pins its zone to UTC, and the doc comment even admits the shown day can differ from the local calendar day near midnight. Since the reward end is probably computed in the default zone, a user east or west of UTC sees an off-by-one day whenever the end time falls within their offset of midnight. The cause is simply the mismatched zone, not the format pattern or locale.

The fix is to format with TimeZone.getDefault(), the same zone the end timestamp is based on, and update the comment to say so. I prefer this over shifting the milliseconds by the offset, which would break around DST changes. Callers that compute the end probably still need a quick look to confirm they use the default zone. A test should set a non-UTC default zone and check that a timestamp just before local midnight formats to the local day.